Analytics calls across the app go through several different ActivityRouter classes from different packages, with inconsistent method names and the event name passed last. The edit and delete taps in the inspiration mnemonic fragment should report through the same single tracking entry point as the rest of the app, with unchanged event data.

Right now `onEditClick` and `onDeleteClick` call `ActivityRouter.logEvent`, imported from `framework.app.analytics.util`, as ("position", "edit" or "delete", "card_UGCOrdering_click"). The order is key, value, event name. Other screens use `ActivityRouter` from other packages with `reportEvent` or `trackEvent`, so every call site is tied to whichever variant it happened to import. I'm moving this fragment to `TrackingHelper.trackEvent`, which the other screens are also adopting. It takes the event name first, then the key and value. I'm not adding a local wrapper because the aim is one shared entry point.

The risk is the argument reorder. The strings "card_UGCOrdering_click", "position", "edit" and "delete" must stay exactly the same, or the dashboards will split. The old import goes away. I still need to check that `TrackingHelper` resolves here, probably through an `app.analytics.TrackingHelper` import as in the other files. A test should confirm that tapping edit or delete sends "card_UGCOrdering_click" with position set to edit or delete.